The test of stored preferences also checks where the app's log and temp folders live. A path problem therefore shows up as a preferences failure, which hides the real cause. The test should cover only preference types, so each failure points at one thing.

Right now preferencesKeepTypesAndPathsLieUnderTheAppRoot does two unrelated jobs. It writes a byte array and an int through SpHelper under PrefFileNames.globalInfo. It checks that the bytes come back intact and that reading the int as a String gives the default "d". It then asserts that AppPaths.INSTANCE.getLogDir() ends with "/synerio/log/" and that getTempDir() starts with getAppRoot(). The two path checks depend on how AppPaths resolves its root, which has nothing to do with how SpHelper stores values. I'll drop them and rename the test to preferencesKeepTheirTypes so the name matches what is checked.

What stays pinned down is the type behaviour: a byte array round-trips exactly, and a value read as the wrong type gives the caller's default instead of throwing. The path expectations still matter. I need to make sure they are covered somewhere else, or give them their own test, rather than lose them. Alongside this, DeviceInfo.initialize will re-initialize when it gets a different application context instead of returning early whenever a receiver already exists. That probably matters for tests that start with a fresh context, so the suite should still be run as a whole.